On the oscilloscope screen, each call to start polling adds another fetch loop next to the ones already running. Toggling play or re-entering the screen can leave several loops fetching at once and multiply the traffic to the device. Only one polling loop should ever run.

Right now `startPolling` calls `viewModelScope.launch` every time and throws away the resulting coroutine. Each loop checks only `playing.value == true`. If startPolling is called again while a loop is still running, for example when play is toggled back on before the old loop has noticed the pause, or when the fragment calls it again on resume, the old loop keeps going. The two loops then fetch side by side, and `fetchData` probably ends up issuing duplicate BLE requests and interleaving writes to the shared value lists.

I'll keep the launched `Job` in a field, cancel it before launching a new one, and add `isActive` to the loop condition. Cancellation is cooperative, and because the try/catch catches every Throwable, it can swallow the CancellationException thrown by a suspended fetch. Checking `isActive` makes sure the loop exits anyway. I'm choosing this over an "already running, skip" guard because the newest call should win. A test should call startPolling twice and confirm that only one loop keeps fetching, and should also check that the loop still stops once `playing` becomes false.